Account, AccountType and Alert, along with StateAnalyticsService, now live in the client's own packages and no longer under the old dosh.core and analytics packages. The transfer screen still imports them from the old locations. Point it at the new homes so it compiles and matches the rest of the app.

This file, which uses a LinkAccountViewModel and TransferAnalytics, imports Account, AccountType and Alert from dosh.core.model and StateAnalyticsService from analytics. Those types are moving to com.solsaren.client.model and com.solsaren.client.analytics across the codebase. Other users, such as the accounts view model, the wallet fragment and TransferAnalytics itself, are switching at the same time. If this file is left alone it probably stops compiling or mixes two copies of the same type. Swapping the import lines is enough because the simple names do not change, so no code in the file body has to change. I could keep aliases in the old packages instead, but the sweep moves every caller outright.

BasicAlert, Screen and noOp stay on their dosh.core paths because they are not part of this move. The things to check are that the build compiles and that an Alert built here is still accepted wherever BasicAlert and the new Alert meet. I should also confirm that no other file in the package still uses the old names.